The code has a lot of redundant noise across several classes. DeviceStats spells out java.io.RandomAccessFile and java.io.File in full and uses a throwaway local, and elsewhere there are needless casts, this. qualifiers and placeholder locals. I want it tidied so it is easier to read, with behaviour kept exactly as it is.

In DeviceStats, getFile builds a java.io.File in a final local and wraps it in a java.io.RandomAccessFile opened "r". getLines names the fully qualified type again in its try-with-resources. The class already refers to File unqualified, and the file probably imports RandomAccessFile or can import it, so the qualifiers add nothing. I use the short names and pass the new File straight into the constructor. The mode, the IOException signature and the reading loop stay the same. I need to check that the import exists and that no other RandomAccessFile type clashes with it.

The companion cleanups in TaskManager and UsageChart drop casts, and each needs care. Removing (long) in getCpuUsage keeps long arithmetic, because the fields are long. In UsageChart the cast of getWidth to float keeps the division floating-point, and the m_vProcs and m_vRams expressions stay float only if those arrays are float. That still needs a look. A test should pin getLines output and the CPU percentages before and after.